In the ward workbench, choosing 出院 (discharge) from a bed's menu does not yet carry a patient through discharge. Nurses need to open a discharge form showing the admission number, enter a note, and save it. Once saved, the patient should disappear from the bed grid and from the server-side patient list.

Today a long press on a bed card opens a menu, and 出院 probably has no working handler behind it. I need it to open a discharge screen for that bed, showing the patient's admission number in tv_in_no and taking a note in et_mark. Saving with tv_save sends the discharge to the server, closes the screen, and returns to the board. The board's grid, rv_grid, must then drop the bed at once, without waiting for a manual refresh. The server's own list must also lose the patient, so that reloading after iv_add shows a count one lower.

The test should pin down four things. The admission number must be carried to the screen, here ZY0000503 for 赵立新. The screen must finish after saving. The grid must no longer contain the name. A reload from the server must show 患者：2 人 and no 赵立新, which proves the discharge persisted on the server and did not only change local state.